The price breakdown content block does not build. In its default branch a local is declared as ValueHolderTarget but holds a ValueTarget cast. The class also implements an interface the three-argument composable content slots probably do not accept. It should compile and plug into those slots so the breakdown renders.

PriceBreakdownLambda switches on kind inside invoke(scope, composerArg, flags) to draw the breakdown rows. In the default branch, this.value2 is cast to ValueTarget but stored in a ValueHolderTarget local. That mismatch alone stops compilation. The class also declares TriFunction, while the content-slot parameters it gets handed to probably expect rg0, whose three-argument method is c. Other classes are being moved onto the interfaces the composition code actually calls, such as ValueSetter's apply becoming provide.

I'll declare rg0 and rename invoke to c without touching its body or the kind dispatch. I'll retype the local to ValueTarget to match its cast, rather than casting to ValueHolderTarget, since the code further down was written against ValueTarget. I still need to check that every place constructing PriceBreakdownLambda passes it where rg0 is expected, and that nothing calls invoke on it anymore. A build, plus a screen check of each kind's branch, should confirm the margin branch still receives its ValueTarget.